The image manager view can crash with a null pointer exception when a folder event or a reload arrives before the folder list adapter exists. Such events should be tolerated quietly: nothing happens to the folder list, but the empty view still updates and the rest of the refresh still runs.

The event handler switches on event.position. Code 0 adds or refreshes a folder, 1 removes it, and 2 only refreshes, and each of those branches calls folderAdapter directly. The reload path null-checks adapter before calling reloadItems, but then calls folderAdapter.notifyDataSetChanged unconditionally. If either path runs while folderAdapter is still null, probably because it is created later in setup, the view throws. I could wrap the whole switch in a null check. Instead I map a null folderAdapter to -1, which falls into the existing "other codes change nothing" behaviour. That keeps the structure as it is, and updateEmptyView still runs as the comment promises.

In the reload path I guard notifyDataSetChanged the same way adapter is already guarded. Whether updateEmptyView itself touches folderAdapter still needs a look. A test should send events with positions 0, 1 and 2 and trigger a reload before the folder adapter exists. It should confirm nothing throws and the empty view still updates. It should also confirm the normal behaviour is unchanged once the adapter is set.